The registration screen has three stale-state bugs. The "areas loaded" flag is shared across every instance of the screen and never reset, so a freshly opened screen can think its province, city and town lists are filled when they are empty. Registering without an inviter number can send an inviter ID left over from an earlier lookup. The SMS code can go to whatever number is in the phone field when the server replies, not the number that was checked. Each registration should use only its own data.

Right now `isLoaded` is a static field. Every instance of this activity in the process shares it, and nothing in this class resets it. Once one instance has loaded the area data, a later instance sees `isLoaded` as true while its own `options1Items`, `options2Items` and `options3Items` are still empty. I'm making it an instance field so it only turns true after this instance has filled its own lists. I should still check that nothing outside the class reads it statically. That seems unlikely for a private field.

When `cb_weixin` is checked and edit3 is empty, `userRegisterMethod` is passed the `inviteId` field. That field is set by a successful `checkUser`, so if the user looked up an inviter, cleared the inviter box and then registered, the old ID would still be sent. Passing an empty string in that branch matches what the user actually did. I'm not resetting the field there, because `checkUser` still needs it.

In the phone-registration check callback, `sendMessCode` reads edit1 again. If the user edits the field while the request is in flight, the code goes to a number that was never validated. I'll use the `phone` value the check was made with instead.

Tests should cover three cases. A second instance must load its own area data. Registering with no inviter must send an empty inviteId even after a successful earlier lookup. The SMS request must target the checked number after edit1 changes mid-request.